ExpandableFoldoutItem is internal, so code in other modules cannot subclass or reference it. Its overrides and calls also use cryptic one-letter names that are hard to read and maintain. It should be public and read clearly, and its expanded-state behaviour must stay the same.

Today the class is internal. It overrides a() and D() from c_2, reads the expanded state through C(), and seeds its relay with b_2.f(C()). The companion files now use descriptive names for the same relay type: createDefault and value. So c_2 and b_2 probably expose readable names too, namely setExpandableGroup, onToggleExpanded, isExpanded and createDefault. My overrides have to match those names or they will not compile. I am also dropping internal so other modules can extend the class. It is already open, so opening it for inheritance needs nothing more.

The behaviour must not change. The relay is seeded with isExpanded() during construction, before any subclass initializers run, so that expandedStream has an initial value. In onToggleExpanded, the push still comes after super.onToggleExpanded(), so it reads the toggled state. The group-registration override stays a no-op. A few comments still use the old names and need a look. A test should check that expandedStream emits the initial state, emits the flipped value after a toggle, and emits no duplicate when the value has not changed.